On the Audio538688 screen there are three problems around recreation and late service binding. When the audio service connects after the playlist has loaded, the screen's auto-play can restart or replace a track that is already playing. A track-info lookup on a recreated screen can crash before the playlist loads. A bind that is still connecting is never released on destroy. Auto-play should never interrupt current playback, track info should still show, and every bind should be released.

In the service-connected callback, the pending auto-play track, or the first track when autoPlayFirst is set, is played without checking the service's state. refreshList only starts playback when the service is stopped, or paused on a different playlist. Whichever path runs first clears the flags. So when the connection arrives after the playlist, this path can cut off a track that is playing. I'll compute the same condition as refreshList, from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), and play only when it holds. I'll still clear autoPlayTrack and autoPlayFirst either way, so a later rebind doesn't fire.

In the asset track-info path, this.playlist.folder is dereferenced directly. After recreation, Android restores the progress dialog and prepares it before the playlist arrives, so playlist can still be null. A null playlist should behave like a null folder: the uri is used as it is.

In onDestroy the unbind only happens when serviceBound is set. A bind that is still connecting, or one whose service has disconnected, has bindRequested set but not serviceBound, and it leaks. I'll unbind when either flag is set and then reset both.

The sibling activity Audio538687 gets the same three fixes, and there is a test for its late connection. For this screen, a test should recreate it mid-lookup, prepare the restored dialog before the playlist loads, and check that "Tone A" shows. I'd also like a late-connection test that checks the playing track is kept.